Opening the PCL screen for a settlement from Settings crashes the app, because that path passes no PCL address. When no address is given, the screen should open anyway, skip connecting, and use the companion device that was activated earlier.

Right now addresPCL is only assigned when the extras contain ADDRESS_PCL. Later in the setup, after the REQUEST_CONNECT_AGAIN registration, the code calls addresPCL.length() to decide whether to call connectByName. The existing comment there even says the extra is required. When the settlement flow from Settings starts the activity without that key, addresPCL stays unset and the length check fails. The empty-string case was already meant to skip connecting, so the simplest fix is to make "missing" behave like "empty". Reading the extra with getString(ADDRESS_PCL, "") does that.

I prefer this to adding a null check at the length call. It keeps a single meaning, "empty means use the previously activated companion", and removes the containsKey branch. I'll also rewrite the comment so it no longer claims the extra is required. A test should start the activity without ADDRESS_PCL and assert that it opens without a crash and that connectByName is not called. The existing tests with a real address should still connect.